In the download list, progress, speed and size updates land on the wrong row, or on nothing at all, once the list has been scrolled. They should always show on the row of the file they belong to. Separately, sizes shown in gigabytes drop the leading zero of the fractional part, so a value like 1.05 GB appears as "1.5GB". Both problems make the download screen show wrong information.

The progress handler loops over `list`, finds the entry whose `getFile_id()` matches the message's file_id, and then calls `lv_dowlist.getChildAt(i)` to reach the row view. `ListView.getChildAt` indexes only the visible, recycled child views and not adapter positions, so as soon as the first visible position is above zero, `i` points at the wrong child or past the end, which gives null. The adapter index has to be turned into a child index by subtracting `getFirstVisiblePosition()`, and all three lookups (the progress bar, `tv_speed`, `tv_file_size`) need the same offset. The existing tag check, which compares `pb.getTag()` with file_id, still guards against a recycled view belonging to another item. If the item is off screen, the adjusted index may be negative or too large, so `getChildAt` returns null and the call throws. The surrounding try probably catches that. It is worth a look, but skipping off-screen rows is the right behaviour anyway.

In the size formatter, the GB branch computes `size * 100 / 1024` and prints `size / 100`, a dot, then `size % 100`. When the remainder is below 10 it needs a leading "0" so that it always has two digits. Tests should pin down that 1.05 GB formats as "1.05GB", and that an update for an item at an adapter position beyond the first visible row lands on the correct row after scrolling.